The game's shared asset loader is reached through a field called `clock`. The name suggests a timer, so anyone reading calls like `game.clock.load(...)`, `get` or `update()` is misled about what they do. Rename it so the name says what it holds. Loading behaviour must stay the same.

Every screen goes through `game.clock` to queue, poll and fetch assets. `TutorialAction` and `DifficultyScreen` queue atlases, location textures and battle music on it. `LoadingScreen` calls `update()` until loading is done, then `get(...)` for `vfx.txt` and the sounds; this play screen calls `get(...)` for `vfx.txt` and polls `update()`. The object is plainly an asset manager, and a comment in `DifficultyScreen` already calls it "the clock". I will rename the field to `assets` rather than wrap it or add an alias, because a second name for the same object would keep the confusion alive.

In this class only the `vfx.txt` lookup in the constructor and the `update()` poll in `MODE_LOADING` change. The NullPointerException guard on `playerMode` stays as it is. The field declaration in the game class and any other callers have to be renamed together, and I still need to check them. The compiler will flag any I miss. A quick run through loading, the tutorial and one battle should confirm nothing else changes.